The subtitle card manager is now a Kotlin singleton reached through a property, not a getInstance() method. The global record card's close paths still use the old accessor. They need to reach the same shared manager so that closing a record card still tells it the call has ended.

This class talks to SubtitleCardManager in two places. Both sit inside ThreadUtils.runAsync blocks on the close paths. One uses the callId it already has. The other reads callId from callDataManager?.summaryInfo, so that value can be null. Each calls onGlobalRecordClosed(callId) before notifying callSummaryListener. The rewritten manager exposes its single instance as the companion property `instance`, a lazy value created under LazyThreadSafetyMode.SYNCHRONIZED. These calls have to move to that property.

I could add a getInstance() shim to the companion and leave callers alone. But then there would be two ways to reach the manager. The same switch is being made in GlobalSummaryStatusPresenter, GlobalRecordUIStatus, GlobalSubtitleCard and SubTitleCardProxyView, so I update every call site the same way instead. The synchronized lazy init means first access from a background thread still yields one manager. A test should check that both close paths call onGlobalRecordClosed on the shared manager, including when callId is null. It should also check that onCardEnd still follows.